The Robolectric test base and several tests rely on fixed sleeps and retry loops to let the app's Volley requests finish. loginAs re-sends the profile refresh up to five times, because an earlier refresh for another user may still answer and overwrite the logged-in user. Elsewhere, tests sleep for 300 or 500 ms and then idle the main looper. This makes the tests slow and flaky. Tests should be able to wait deterministically until every request the app has queued has been answered and delivered, and only then make assertions or send new calls.

Today loginAs calls Engine.getCallManager().AggiornaProfilo(token) and waits until Costanti.UtenteLoggato carries the given token. It then spins the main looper for another 300 ms and checks again. It repeats this up to five times and throws "not logged in as" if it never holds. The loop exists because an earlier profile refresh, sent for a different user, can land after the new one and replace the user. Other tests paper over the same kind of race with Thread.sleep plus shadowOf(Looper.getMainLooper()).idle(). The root cause is that the test cannot see whether the app still has requests in flight.

Volley's RequestQueue has a RequestEventListener. It fires REQUEST_QUEUED when a request is added and REQUEST_FINISHED when it completes. I can count these events. In the @Before setup I'll reach the queue held by Singleton through reflection on its private requestQueue field, since there is probably no public getter. I'll register a listener that increments a counter on queued and decrements it on finished. Then answered() simply waits until the count is zero, using the existing waitFor, which drives the looper. I hold a fresh AtomicInteger per test in a static field. The lambda captures its own local instance, so a listener left over from an earlier test on the same singleton queue changes only that test's counter, not the current one. Whether the Singleton instance survives between tests still needs a look.

Edge cases: REQUEST_FINISHED probably fires when Volley's request finishes, which should be after the response has been delivered to the main thread. I'll confirm that the count reaching zero means the app's callbacks have run. Otherwise answered() could return just before the state changes. Cancelled requests should also emit finished, so the count does not stick above zero.

With this, loginAs becomes: wait for answered(), send one AggiornaProfilo, then wait for the token. The sleeps in StartApp and StartTest become answered(). In PamTest and QuizAndProfileTest I'll insert answered() before the explicit getListaSpesa/getPush calls, so that stale responses can't overwrite the fresh ones. The existing tests then pin the behaviour down: they must pass consistently without sleeps, and login must succeed on the first attempt.